Some names in the ad and adapter code hide what they mean. The interstitial loader takes a parameter called `iDs` that is really one ad unit ID, and the dismiss callback is invoked in a wordy way. Clean both up for readability, with no change in behavior.

In `ManagingInterstitialADs`, `initInterstitial` takes a string named `iDs` and passes it straight to `InterstitialAd.load` as the ad unit argument. The plural-looking name suggests a list or several IDs, but only a single unit ID is used. I'll rename it `adUnitId` so it matches what the SDK expects. The parameter is positional and private, so any callers within the class probably need no edit, though I'll check quickly. In the delayed show block, when `mInterstitialAd` is null the code calls `adDismissCallback?.let { it.onAdClosed() }`. That is just a safe call written the long way, so `adDismissCallback?.onAdClosed()` does the same thing with the same null handling.

This is the same kind of naming tidy-up I'm doing in the timezone adapter, where the leftover `FlowerViewHolder` and `currentFlower` names get clearer names. Nothing should change at runtime. A test, if any, only needs to confirm that the closed callback still fires when no ad is loaded.